In the feed list, episode titles are greyed out once listened and white otherwise. The colours are written as raw hex ARGB numbers that need a comment to explain them. The code should state the colours plainly, and the list should look exactly as it does now.

When binding a row, the adapter reads the listened flag from the cursor and calls `setTextColor` on `holder.title`. It passes `0xFF888888` for listened episodes and `0xFFFFFFFF` for the rest. A comment is needed just to say these mean opaque grey and opaque white. That is easy to misread, and a wrong alpha byte would silently make the text invisible.

I plan to use Android's `Color.GRAY` and `Color.WHITE` and import `android.graphics.Color`. Both constants are defined with exactly those ARGB values, so the rendered colours do not change. With named constants the explanatory comment becomes redundant and can go. I prefer these over new colour resources because there is no theming need here, and resources would mean passing a `Context` into the binding code. The listened check and the subtitle binding stay as they are. A test should confirm that a listened row's title is `0xFF888888` and an unlistened one is `0xFFFFFFFF`.